The application object exposes the expression list that is being edited under the accessor pair getTiles/setTiles, and the copy helper in TransmitterUtils is called copyTiles. That list holds ExpressionNode objects, not dashboard tiles. Every tile-editing screen (tank, chart, metric, indicator) reads and writes it while ExpressionActivity is open, so the name keeps misleading readers about what is shared. The shared expression state and its copy helper should carry names that say they deal with expression nodes. Behaviour must not change.

Right now the tank tile screen puts the expression under edit on BriritiaApp. It reads the list in onCreate and, in edit mode, loads it from the stored tank on first load. On an OK result with request code 3 it takes the list back from the application, keeps a copy in acceptedExpressions and formats it into expressionInput. On a cancelled edit it restores a copy of acceptedExpressions if one exists. Failing that, edit mode reloads from tankRepository, or a new tile gets a single empty ExpressionNode. Each of these steps goes through getTiles, setTiles and TransmitterUtils.copyTiles, even though the list is a List of ExpressionNode. "Tiles" is already the word for the dashboard widgets these screens build, so a reader can take the shared state for tile objects. The class Javadoc repeats that confusion.

I'm doing a straight rename: getExpressionNodes/setExpressionNodes on the application and copyExpressionNodes in TransmitterUtils. I thought about keeping the old names as deprecated delegates, but the callers are all in-app activities and they change together, so a second name for the same state would just drag the confusion along. Adding a wrapper type for the shared expression is more than this needs, since the problem is only the name. Every call site keeps its arguments, its order and its surrounding logic. That includes the copy-on-accept and copy-on-cancel semantics, so the next edit still can't mutate the accepted list.

The same rename has to reach AddChartTileActivity, AddMetricTileActivity and AddIndicatorTileActivity, plus their Javadoc that names the accessor pair. It also has to reach BriritiaApp, TransmitterUtils and ExpressionActivity, which reads and writes the list from the other side. After that I'll search for any leftover getTiles/setTiles/copyTiles references so the build doesn't break on one I missed. A few inline comments in the chart screen still call it "the application's tile list". Those probably need wording updates too, but they don't affect compilation.

There's no behaviour to pin down beyond what already exists, so tests should confirm the round trip still holds. A list set through setExpressionNodes comes back unchanged through getExpressionNodes. copyExpressionNodes returns a distinct list whose nodes can be modified without touching the source. A cancelled ExpressionActivity leaves the accepted expression intact.